The parameter names in the order-invitation presenter don't match what the values really are. getInvitationList takes a "userName" that is actually passed through as the alarm code. invitation takes "orderNo" and "phone", which are really an alarm code and the person the order is handed to. Callers can't tell what to pass. The names should match the values so the invitation flow reads correctly, in step with the other order and person contracts.

Right now OrderInvitationPresenter.getInvitationList(String userName) passes that string straight into getLiableUserList along with the token, true and "invite". invitation(String orderNo, String phone) passes its two arguments to orderInvitation around the fixed "cn" and "6". The contract interface declares these methods as getInvitationList(String orderId) and invitation(String orderId, String userId), so the implementation disagrees with the interface. The nearby comment also mentions orderNo and phone. OrderSendPresenter has the same problem with its text parameter. Every argument is a String, so a caller who believes these names could pass a user name or phone number and the compiler would still accept it. That is the real risk.

My fix is only to rename the parameters and update the comment so it names alarmCode and paddingBy as the parts that vary. I'm keeping the method signatures, argument order, and the "cn"/"6"/"invite" literals as they are, so the request sent is identical. I'm not adding a wrapper type, because the other contracts are only being renamed too. paddingBy is an unclear name, but I'm keeping it to match the interface. Call sites in the activity still need checking to confirm they pass an alarm code. A test should pin down that the alarmCode and paddingBy values reach orderInvitation in positions two and five.